NotificationPrefs now reads its stored values through accessor functions instead of properties, so the token-update worker that still uses the old property access no longer compiles. The worker's logic for skipping an already-updated topic sync must keep working unchanged.

Today doWork in PushNotificationTokenUpdateWorker reads NotificationPrefs.unsendTopics and NotificationPrefs.notifivationResponse as properties. It returns success early when both parts of the unsent-topics pair are null or empty and the stored response has a non-empty notifGroups list. NotificationPrefs is being moved to explicit getters, probably so reads go through one place or to make them easier to replace in tests. Once that happens these property references break, so I switch them to getUnsendTopics() and getNotifivationResponse(). I keep the misspelled name because that is what the accessor is called. I considered keeping property-style aliases, but the other callers are moving to getters too, so I stay consistent.

The skip condition stays the same. A null response or empty notifGroups still falls through to the update path. Other call sites of these properties probably need the same edit. A test should check the early success when nothing is pending and groups exist, and check the fall-through when groups are missing.